The generated resume preview screen's binding exposes its progress bar, content and error views, but not the PDF view in its layout. The screen code therefore cannot reach the view that should display the generated resume, so the preview cannot render the document.

ActivityGeneratedResumePreviewBinding currently looks up progress, resumeContent and errorView by id on the root, and it carries a viewModel property. The layout probably also holds a PDF widget with id pdfView, but nothing in the binding gives the screen a handle to it. The cause seems to be that the PDFView type had not been part of the build. Other bindings, such as FragmentResumeReviewBinding's comment, said their PDF view was waiting for its type to join. Now that the barteksc PDFView is available, I import it and add a typed pdfView field found with root.findViewById(R.id.pdfView). This matches how the sibling bindings for resume review and the generated resume screen wire up their PDF views.

I keep it as a plain field rather than tying it to the view model. Loading a PDF takes a file or stream and does not fit an observable the binding can watch, so the screen code should drive it. An edge case is the id: if the layout names it differently, findViewById fails when the binding is built, so the layout id still needs a look. A test should inflate the layout and assert that pdfView resolves to a PDFView.